When a backup is restored, its danmaku API entries are rebuilt and written into `danmaku_sources`, and badge packs are checked before `badge_packs_v1` is stored. Today this code goes through a catch-all settings model and a list serializer whose names say nothing about their role. That makes it hard to confirm that what restore writes matches what the app reads back. Restore should build real danmaku source records and encode and decode lists with the shared serializer, so restored data keeps the app's own format.

In the backup mapper, each valid danmaku API entry becomes a record with type 32, its id, and name, base URL, app id and app secret, where any missing string becomes empty. The list of records is encoded with `AppServices.json` through a list serializer built from the element's companion serializer and a `0` argument. The result then replaces `danmaku_sources` entirely. Badge packs go the other way: the JSON is decoded through the same kind of list serializer, probably just to validate it, and then stored as a raw string. The trouble is that the element type is a generic `SettingsModel` and the wrapper is `JsonListSerializer`. Neither name tells me whether the shape matches what the danmaku settings screen reads.

The models are being moved onto named types, each paired with a `ModelSerializer` subclass, as `SkipTimes` and `DanmakuRequest` are. So I switch this site to `DanmakuSource` and its companion serializer, and to `SerializerWrapper` with the same `0` argument, which probably selects list handling. I keep the constructor arguments and their order exactly as they are, since any argument order change would put values under the wrong keys. I also keep the null-to-empty handling and the replace-entirely behaviour. Adding a local adapter here would only create a second encoding path to keep in sync.

Other places that build or read danmaku sources, or use the old wrapper, still need a look so that nothing refers to the old names. A test should restore a backup with a nameless API entry and check that `danmaku_sources` decodes back to `DanmakuSource` values with empty strings. It should also check that malformed `badge_packs` still fail to decode.